The ETL designer is awkward to start and several of its jobs misbehave. It has no way to be launched and pointed at a connections file. Two handlers the menus and toolbar are probably wired to still need to exist: opening the editor for the selected tree node, and removing a mapping row. New model tabs are titled "test". The welcome title runs "Tools" and "Version" together. The source preview prints raw row objects. Report export reads its stylesheet from one developer's home directory. Users should be able to start it with -c/--connections-file and get working actions.

Right now the designer class has no static entry point of its own. Settings, the connection map and the global variables the query code depends on all have to be prepared by someone else before the frame is built. Several of the handlers also carry leftovers. The new-model branch calls tabbedPane.addTab("test", modelPanel). The report export passes transformXml a file URL under /home/devuser. The source preview prints whatever model.source.next() returns. The welcome title concatenates "acme-ETL Tools" with "Version " and no separating space.

For the start I add a main that calls Settings.getInstance("ETLTools") first. That call probably has to come before Settings.getStandardConfigFile can resolve "connections.xml". Then I parse the arguments with joptsimple, declaring h/help and c/connections-file, the latter taking a required File argument. An explicit -c always reaches ETLConnectionMap.readFromFile, so a bad path fails loudly instead of being silently ignored. Without -c, the standard file is read only if canRead() says it exists. A first run with no configuration then opens an empty designer instead of failing. After that I seed GlobalVars with CONCAT=1, FETCHSIZE=4096, DATAROWS=10, THREADS=10 and RETRY=10, and construct ETLApplicationUI. I use an option parser rather than reading args[0] by hand because the help text comes for free and more options will follow.

The two missing actions stay thin. addCanvas takes the user object of the selected tree node. It calls tree.editScript for a ScriptTask and tree.editModel for everything else, exactly what a double-click does, so both paths share one behaviour. doremove acts only when the selected tab is an ETLPanel and then calls its removeSelectedField. Any other tab, or none, does nothing. New model tabs take model.uuid as their title so that several open models can be told apart.

For the report, the stylesheet has to travel with the application. I load it with getClass().getResource("/com/valsalia/ui/report_1.xsl"). That means report_1.xsl must be packaged under com/valsalia/ui on the classpath. The build and resource layout still need checking, because a missing resource makes getResource return null. The preview switches to HtmlSource.formatRow for each row, so the console shows readable records. I still need to confirm that formatRow accepts what next() returns. The title only gains the leading space in " Version ".

Other code has to move too. In ETLPanel, the run path copies the editor text into model.sql instead of a "sqlStr" option that the query never reads, matching dorefresh. The GlobalVars iteration there becomes Map.Entry<String, String>, which probably follows a typed getAll. The loader field should hold a proper file URI instead of "file:/" glued to a path. DatabaseMapDialog.save clears ETLConnectionMap.values() before adding the list, so deletions are saved as well.

A test should drive these handlers in a real frame under a display, with Xvfb in CI. It points user.home at a temp directory and uses an in-memory H2 database loaded from a connections XML. It should pin down that -c loads the named connections and that the GlobalVars defaults are set after startup. It should also check that a new model tab carries the model's uuid, that addCanvas opens the editor for the selected node, and that doremove drops the focused mapping row. Finally, the report export should find its stylesheet without any absolute path.